The new remind screens (the edit dialog, the host activity and the clock view) read and write their settings through RemindPrefs in property form, such as RemindPrefs.instance.theme or RemindPrefs.maxAge = 80. RemindPrefs only offers getter and setter functions today, so those screens cannot use it as written. Property access should work alongside the existing functions, and current callers should keep working unchanged.

RemindPrefs is a Kotlin object that exposes its settings only as functions: isQuickGuide/setQuickGuide, getTheme/setTheme, getWeekFirst, getMaxAge, getBirthday, getAge, getAlertList and their setters, all backed by keys like KEY_THEME. Kotlin creates synthetic properties from get/set pairs only for Java classes, not for a Kotlin object, so property syntax on these settings does not resolve. I could turn the functions into real properties, but every existing caller of getTheme(), setMaxAge() and the rest would then need editing. Some of those callers may be Java, and I still need to check that.

I'll add properties that simply delegate to the existing functions. A property named theme would produce JVM methods getTheme and setTheme, which clash with the functions already there, so each property's accessors get their own @JvmName (themeValue, maxAgeValue and so on). One name per property can serve both get and set, because the parameter lists differ. instance returns the object itself for callers that write RemindPrefs.instance.x. age stays read-only, matching getAge, and alertList stays nullable ArrayList<RemindBean>?, so null still passes through to setAlertList. I'll also add age() for callers using call syntax. A test should check that each property getter matches its function and that a value set through the property reads back through the function, including birthday as a Long and a null alert list.